The risk-check screen's view binding carries no view IDs. Every field annotation (the question layout list, the root view, the Q12/Q13/Q16 layouts, the advice text and button, the bottom message, the help button) and every click handler (back, go to result, go to advice) is bare. Nothing tells the binding which views in the layout these refer to. As a result, the fields and listeners have no stated connection to the layout. The bindings should name their target views explicitly, so the screen wires up correctly and reading the annotations is enough to see which view each field and handler belongs to.

Right now RiskCheckActivity declares its bound views with bare @BindView and @BindViews annotations, and its handlers with bare @OnClick. That leaves nothing on the annotations saying which view ID each field or method belongs to. The hand-written RiskCheckActivity$$ViewBinder already looks some of them up by ID: layoutRoot via R.id.riskCheckRoot, layoutQ12/13/16 via the layoutQuestion IDs, and mAdviceTextView via R.id.riskCheckAdvice. Its comment says every ID must exist in riskcheck_activity_layout. So the annotations should state the same IDs the binder uses, not leave them implicit. The binder is also moving from the binding.* helper types to ButterKnife's own Finder/ViewBinder API, which is one more reason to use the standard annotation form with explicit IDs.

I'm filling in each annotation with its real ID. The question list gets the seventeen IDs R.id.layoutQuestion01 through layoutQuestion17, in order. The order matters because code probably indexes mRiskCheckLayoutList by question number. The singles get riskCheckRoot, layoutQuestion16, riskCheckAdvice, riskCheckGotoAdvice, riskCheckBottomText, riskCheckHelpButton, layoutQuestion12 and layoutQuestion13. The click handlers get riskCheckBackButton, btnGotoRiskCheckResult and riskCheckGotoAdvice. Some views are deliberately bound more than once. Q12, Q13 and Q16 appear both in the list and as typed fields, and riskCheckGotoAdvice is both mGotoAdviceButton and the target of onReadCheckupResultClicked. That mirrors the binder, which stores the same view as a field and as a listener target.

The same bare-annotation pattern runs through AbsRiskCheckResultActivity, PrmGuideFragment3, RecordWeeklyView and ExerciseRecordActivity, and those need the same treatment. PrmGuideFragment3 also needs the R import. Each ID still needs checking against its layout, since findRequiredView will throw if one is missing. A test should launch the risk-check screen and check three things: all seventeen question layouts bind in order, the help and advice views are non-null, and the back, result and advice clicks reach their handlers.